The alternative-names map built for an enum or class descriptor ignores the name resolver that can be set on the ResolveContext. Only names from a single names annotation count, so unannotated elements get no entry at all. The resolver's name for each element should also map to that element, and a clash should be reported like any other duplicate.

Today the callback loops over the descriptor's elements and keeps only the NamesAnnotation instances. When there is exactly one, it takes its names(). Otherwise it hits `continue`, so the element adds nothing to the map. The resolver in the context (`nsh`, probably) is never consulted. An element with zero or several annotations has no name at all, even when a resolver would produce one from its element name. I plan to build the list as the annotation's names (or empty when there is no single annotation) plus the resolver's result for `elementName(i)` when the resolver is set. The `continue` goes away so both sources feed the existing duplicate check. That way the "enum value"/"property" wording and the DuplicateNameException message carry over unchanged, and a resolver-made name that equals another element's suggested name is caught there. Whether an element whose annotation and resolver give the same name trips the check against itself still needs a look.

In the test, the `names` helper takes an optional resolver and passes it into ResolveContext. For a class with an unannotated e0 and e1 annotated "x", an uppercasing resolver should give E0→0, x→1 and E1→1. For an enum where e0 suggests "E1", the resolver's E1 for e1 should fail with the enum-value message naming e1 and e0 in Color.